The WebView reflection helpers still use the old free-standing field accessors and the `WebViewEvent2` events. They need to move onto the project's current reflection and logging conventions so that they build and behave the same as the code around them. Callers of `injectParentChangeListener` also need to accept null views, because the hierarchy callbacks that reach them can deliver null. Injection failures should go through the event-based logging path that the rest of the SDK uses. None of this should change how the internal clients and the parent's hierarchy listener are read or replaced.

This file reaches into WebView internals by reflection. It reads the `mProvider` field and then its `mContentsClientAdapter`, and from the adapter it takes `mWebChromeClient` and `mWebViewClient`. It also swaps the parent ViewGroup's `mOnHierarchyChangeListener`, using the "android.view.ViewGroup" class name to find the declared field. All of this goes through top-level `getFieldValue(obj, name, ...)` and `setFieldValue(obj, name, value, ...)` calls. The reflection utilities are probably moving to receiver-style functions, and the free-function form no longer fits.

I want every access to read as receiver-first: `view.getFieldValue<Any>("mProvider")`, then `provider.getFieldValue<Any>("mContentsClientAdapter")`, and the same for the parent listener and the adapter clients. The existing comment says each step yields null when the previous object is null. That only stays true if the receiver-style helper takes a nullable receiver and returns null for it, so I need to check that before relying on it. It matters because `getContentsClientAdapter` chains the provider into the adapter with no null checks of its own. The explicit `<Any>` type argument keeps the existing casts to `WebChromeClient?`, `WebViewClient?` and `ViewGroup.OnHierarchyChangeListener` exactly where they are now. I am not pushing the target type into the generic, because that would quietly change where a ClassCastException could arise. The setter for the hierarchy listener keeps the explicit declaring-class name, which it needs because the field sits on ViewGroup rather than on the concrete parent class.

The parent-change callback is currently typed `(View, View) -> Unit`. The hierarchy callbacks that `HierarchyChangeDecorator` forwards come from platform signatures, and parent or child can be null there. I am widening the parameter to `(View?, View?) -> Unit` so that the type says what actually arrives. `addCallback` and the decorator's stored callbacks probably need the same nullable signature. Every caller passing a lambda here also has to stop assuming non-null arguments, and I need to check each of those call sites.

Logging moves from `WebViewEvent2` to `WebViewEvent`. The "already set" case stays a debug message. The catch-all around injection switches from `error(...)` to `log(event, throwable)`, which I take to be the event-driven entry point that honours each event's configured level. I need to confirm that `WebViewEvent` defines both `ERROR_PARENT_CHANGE_LISTENER_ALREADY_SET` and `ERROR_INJECTING_WEBVIEW_PARENT_CHANGE_LISTENER`. The main-thread guard keeps logging `MainThreadErrorMessage` through `error`.

The behaviour around the calls stays as it is. When the existing listener is already a decorator, the new callback is added to it rather than wrapping it again, so repeated injection never nests decorators. When the parent is null, nothing is set. When the call is off the main thread, the code logs and returns. When reflection fails, the exception is caught and logged, and the WebView is left as it was.

Tests should pin down several behaviours. Injecting twice leaves a single decorator holding both callbacks. A null parent or child reaching the decorator reaches the callback without throwing. A view with no provider gives null internal clients instead of an exception. Setting the internal chrome client writes the adapter field and does not go through `WebView.setWebChromeClient`. A forced reflection failure produces exactly one `ERROR_INJECTING_WEBVIEW_PARENT_CHANGE_LISTENER` log entry.